Presenters for our activities, such as the introduction addon screen, are resolved from the global Koin container. So they are not tied to the activity that uses them and can outlive it or be shared between instances. Each presenter should instead live and die with its own activity's lifecycle, so screens do not leak or reuse stale presenters after the activity is destroyed.

Right now `IntroductionAddonActivity` gets its `IntroductionEventHandler` through a plain `by inject()` from `org.koin.android.ext.android`. That resolves against the root Koin scope, so how long the presenter lives depends only on how the module defines it, not on the activity. A single definition would keep holding a view reference after `onDestroy`. The fix is to resolve the presenter through `lifecycleScope.inject()`, so Koin creates it inside the activity's own scope and closes that scope when the activity is destroyed.

The same switch applies to the other activity presenters: commentary, announcement, master and the rest. `NavigatorProvider` and similar app-wide dependencies stay on plain `inject()`, because they really are shared. A lifecycle-scoped lookup only works if the presenter is declared under a scope for this activity type in the Koin modules. That module change still needs a look, because otherwise resolution fails at runtime.

A test should check two things. First, a new activity instance gets a new presenter. Second, the presenter's scope is closed once the activity is destroyed.